Switching tabs in the block library stacks fragments without hiding the earlier ones, so more than one tab's content can be visible in the container at once. Only the selected tab should be visible, and a test should guard against this regression.

The block library test drives the bottom bar by calling performItemAction on the menu item at a given position, then waits until the recovery-day recycler lists "Hip Mobility" and "Tempo Conditioning". That proves the new tab's content loads. It does not prove the tab left behind is out of sight. If tab switching adds or shows fragments in the container without hiding the previous one, overlapping visible fragments can go unnoticed. I still need to check how the activity swaps fragments; the likely fix is to hide the old fragment when the new one shows.

What the test should pin down is the count of fragments in the supportFragmentManager whose id is R.id.container and that are not hidden, which must be exactly one. I check it right after the first switch, once the waitUntil succeeds, because that is the first point where a second fragment exists in the container.